In the developer settings screen, tapping the "default" entry (tv_dev_default) launches an Intent with no action set, which can fail or open nothing useful. Tapping it should do nothing beyond recording the click, the same way other non-launching entries behave.

Right now onClick checks the view against each control. Most branches either return early after calling SensorsDataAutoTrackHelper.trackViewOnClick, or set an action on intent and fall through to the shared startActivity(intent). The tv_dev_default branch only has a comment and sets nothing, so it falls through and starts an Intent with no action. That is pointless, and it probably throws or shows an error, because nothing may resolve an empty Intent.

The fix is to make that branch work like the other early-exit branches: record the click and return. I keep the tracking call so analytics don't lose this view. I could give it a real action instead, but no target is defined for it. The comment above startActivity lists which views reach that point, and it has to drop tv_dev_default. A test should check that clicking tv_dev_default starts no activity and still records the click, and that rl_dev_choose and the other listed rows still launch their settings.